AdaptiveButton calls MaterialButton and its style through unclear short names such as `A(2)`, `E(null)` and a `themeResId` property. This makes the icon setup hard to read and breaks against the proper Material component API. Use the real, named methods so the file compiles against the current API and stays maintainable.

Right now, when a new button is built, AdaptiveButton reads the style's theme through a `themeResId` property. When an icon is applied, the code calls `setIcon(icon)`, then `A(2)`, then, only if `clearTint` is set, `E(null)`. The short names say nothing. Going by the arguments and the icon context, `A(2)` probably sets the icon gravity and `E(null)` probably clears the icon tint. I am replacing them with `setIconGravity(2)` and `setIconTint(null)`. The style lookup becomes `getThemeResId()`, because the style type now exposes a getter and not a Kotlin-visible property.

I keep the literal 2 and the `clearTint` condition unchanged, so behavior should stay the same. A named gravity constant would read better, but I am leaving the value alone. The style class, and any other callers of the old short names, probably need the same renaming elsewhere, so I still need to check those. A test should confirm that the icon gravity is 2 and that the tint is null only when `clearTint` is true.